The screen fields on the wallpaper game object have names like helpScreen, aboutScreen and exitScreen, but they hold settings and color menus. Anyone reading or testing the menus has to translate each one. The names should describe the screens they actually hold, with behaviour unchanged.

When the default-settings confirmation is accepted, this listener resets preferences first and then rebuilds seven screens. It reaches them through names that don't match their classes. In WallpaperListener, optionsScreen holds a ColorThemeMenu, levelSelectScreen a ThemePickerMenu, helpScreen a MovementSettingsPanel, aboutScreen a ShapeSettingsPage, gameOverScreen a ColorMenu, settingsScreen a ColorEditMenu and exitScreen a ColorScreen. It then returns to mainMenuScreen, which is really a SettingsMenuScreen. The fix is a straight rename across the game class and every user, not a wrapper or alias, so the old misleading names disappear.

Here I keep the reset-before-rebuild order and the rebuild order, swapping in colorThemeMenu, themePickerMenu, movementSettingsScreen, shapeSettingsScreen, colorMenu, colorEditMenu and backgroundColorsScreen, and return to settingsMenuScreen. The field declarations, the addScreen setup, comments and tests such as SettingsMenusTest and ColorMenusTest all need the same names. Other listeners probably do too and still need a look. A test should confirm that accepting defaults lands on the settings menu and that the rebuilt screens show default values.